Loading the report server list from the local database crashes with an array index error once the query returns more rows than the arrays were sized for. Every returned server row should load, however many there are, so that report mail setup doesn't fail as the server table grows.

The loop over rsRptInstance writes each row into four parallel arrays, lServerNo, sServIP, sMailId and sPasswd, at index i. Nothing checks i against the array length, so a result set longer than the initial allocation throws ArrayIndexOutOfBoundsException partway through. Switching to a list would be the cleaner structure, and the class already imports Vector. But the callers probably rely on these arrays by their current types, and that still needs a look. So I keep the arrays and grow them in place. When i reaches lServerNo.length, I double all four with Arrays.copyOf, keeping them the same length.

Doubling from i fails if the initial size is zero, because then i * 2 stays zero. I need to confirm how the arrays are first allocated. After the loop, the arrays may have unused null or zero slots past i, so consumers should use the row count rather than the array length. A test should load more rows than the initial capacity and check that every field of every row comes through intact.